The ad listener callbacks in the banner, information-feed and reward ad classes use single-letter parameter names such as i, s, v, v1 and b. When someone reads a log line like "onRenderFail: ... code:" or reviews how a render failure or dislike selection is handled, it is not clear what each value means without looking up the SDK interface. The parameters should have descriptive names so the callbacks and their log output can be read on their own. Behaviour must stay exactly the same.

In this class, bindAdListener registers an anonymous ExpressAdInteractionListener and a DislikeInteractionCallback. Their overrides take opaque parameters. onAdClicked and onAdShow take an int i. onRenderFail takes String s and int i, and logs them as the message and code. onRenderSuccess takes floats v and v1. onSelected takes int i and String s, and logs s. The bodies already treat these values in specific roles, since the render-fail log labels i as "code", but the names don't say so. That makes the retry path in onRenderFail, which clears mLoadVideoCode and calls preloadBanner(adCode, true), harder to read than it needs to be.

I'm only renaming parameters: type for the click and show ints, msg and code for the render failure, width and height for the render success, and position and value for the dislike selection. The width/height and position/value names are my reading of the SDK's intent and are worth checking against its documentation. The references inside the log strings have to follow the new names. Java resolves overrides by parameter types, not names, so the method signatures still match the interfaces. I'm not going to rewrite these as lambdas or pull the listener out into its own class. That would mean more churn than the readability problem justifies.

The same pattern appears in the information ad's bindInformationAdListener and in the reward ad's onRewardVerify, which takes b, i and s. That one becomes verify, amount and name, and mRewardVerified is now assigned from verify. I'm applying the same names there so the three classes stay consistent. No logic changes, so there's nothing new for a test to check. A successful compile, and log output that still reads the same, are enough.